When a multipart zave is downloaded with `getZave` and the caller passes an end task, that task never runs. The existing comment even admits that in multipart mode it is never linked. Callers need their end task to run exactly once, after every part has been downloaded and the `.downloaded` marker exists. Multipart downloads should behave like single-archive downloads in this respect.

Right now the caller's `taskToAdded` is linked only behind `taskCompleted`, inside the branch that handles the non-multipart case. When `zaveType` is `MULTIPART`, the first archive's download-and-unzip chain hands off to a `ZavePartBuilderTask`, which fetches the remaining parts. Nothing ever links the additional task to that chain, so it is silently dropped. The same builder is created in two places: on a fresh download, and when resuming to look for parts still missing. Both need to know about the end task.

I could link `taskToAdded` to the first archive's completion. That would fire too early, before the parts exist and before the marker is written. Only the builder knows when the last part has finished, so I pass `taskToAdded` into the `ZavePartBuilderTask` constructor at both call sites and let it chain the task after the final part. The constructor and its handling of a null end task still need checking. The end task should also run only once, not once per part. I'll fix the comment as well. The test passes an end task that records whether `.downloaded` exists when it runs, and asserts that the result is exactly one `true`.